The MSAL plugin often answers a method call to the wrong caller, twice, or not at all. A token request that is still running gets its answer delivered to whichever call came in last. Logout replies once per removed account and never replies when nobody is signed in. msalTest replies twice. A silent-auth failure reports an uninitialised client. Calls made while the activity is detached, for example during a rotation, crash or hang, and init stops working after the activity comes back. Every call should get exactly one accurate answer, delivered to the caller that made it.

Right now onMethodCall overwrites a single resultWrapper field on every incoming call, including getPlatformVersion, which answers through its own result anyway. The worker threads for acquireTokenSilently, acquireTokenInteractively and logout all read that field, and so do the MSAL callbacks built by getAuthSilentCallback, getAuthCallBack and getApplicationCreatedListener. That can happen long after the call started. If another call arrives while an interactive sign-in is open, the token goes to the newer call's result. The original caller waits forever, and the newer caller may get a second reply on top of its own.

My fix is to make a local MethodResultWrapper per call and pass it explicitly into initialize, acquireToken, acquireTokenSilent, logout and each callback factory. Every path then answers the call that started it. I still assign the local to this.resultWrapper, because onActivityResult has no call to tie itself to. The test screen launched by testActivity can only be answered through the stored field, and isResultWrapperInitialized still guards those uses. Dropping the field entirely would mean threading the result through startActivityForResult somehow. That is more machinery than one debug screen needs. Using a parameter with the same name as the field shadows it, so the bodies barely change, but I have to be sure no path still reaches the field by accident.

Several reply counts are wrong on their own. logout posts success inside the loop for each removed account, so with two accounts it answers twice, and with none it never answers. I'll track the last removal result, starting at true, and post a single success after the loop only if nothing failed. The existing error branch still breaks out of the loop on the first failure. In getApplicationCreatedListener, test mode starts acquireToken and then also answers init with true, which makes two replies. In test mode the token request should be the only answer, so the success goes into an else. The silent callback's onError reports NO_CLIENT with an initialisation message, which is misleading. It should report an authentication failure and carry the exception's localized message as details.

Then there is the activity lifecycle. acquireToken dereferences activity with !!, so a call made during a rotation crashes the worker thread and the call never gets an answer. It should reply with a NO_ACTIVITY error instead. testActivity calls startActivityForResult on a nullable activity and silently does nothing when it is null, so it needs the same error. onActivityResult answers only RESULT_OK with a "text" extra. Cancelling, or coming back without the extra, leaves the call hanging, so that case should get a CANCELLED error.

onDetachedFromActivity also nulls context. Context belongs to the engine attachment, not the activity, and I believe initialize builds the client from it. After a rotation it probably stays null, so init stops answering. Clearing it in onDetachedFromEngine instead matches the lifetime. I should check that the reattach path doesn't depend on context being reset.

Tests should pin down a few things. Logout with nobody signed in answers true, and logout after sign-in also answers true exactly once. msalTest produces exactly one reply, the token, and it matches a later silent request. An interactive request that is still pending gets its own token even after getPlatformVersion arrives, and getPlatformVersion gets exactly one reply. Detaching for a config change makes an interactive request answer with the NO_ACTIVITY error, and after reattaching, init answers true again.